Composable code across the UI still types its modifiers and composition keys with a handful of loosely named local types, such as CombinableContext, Modifier2, EmptyModifier and ModifierType, instead of the Compose library's own Modifier type and the runtime's key type. One concept therefore has several names. The same kind of argument is cast to different types in different places, and the code does not line up with the library APIs it calls. Please make these composables, starting with the multi-kind lambda class, use the library's modifier and key types throughout, without changing what any of them renders or when they recompose.

Right now `ComposeLambda34.invoke` picks one of several bodies based on `kind`, and each body casts its untyped arguments to whatever local type was at hand. The starting modifier is `EmptyModifier.instance`. A scope argument is cast to `Modifier2` in two cases and `CombinableContext` in another, while other cases take `CombinableContext` from `obj2`. Every result of `SizeModifiers.size`, `sizeIn`, `aspectRatio`, `withPadding`, `decorate` and `withTrackedClick` is held as `CombinableContext`. `ComposerInternals.providerKey` is read into a `ModifierType` local that is never used beyond that read.

The root problem is that these names are not the real contracts. A modifier is a modifier whether it arrives as a lambda scope argument or as the result of a size helper. Spreading it over several unrelated type names hides that fact and makes any casts between them fragile. It also keeps the code from matching the library signatures it really depends on, the ones that take and return `Modifier`. The provider key is the runtime's opaque key. Calling it `ModifierType` is simply misleading.

I could add thin adapters or keep the local names as aliases. That would keep two vocabularies alive and still leave the casts pointing at the wrong types. I prefer to use the library types directly. The empty starting point becomes the `Modifier` companion object, every chained result is typed as `Modifier`, the argument casts become `(Modifier) obj` / `(Modifier) obj2`, and the key local becomes `OpaqueKey`. Everything else stays as it is: the `changed`/`changedInstance` checks, the `shouldExecute` masks such as `0x81 != 128` and `0x91 != 144`, the remembered-value handling and the flag shifts passed to the child composables. This is a typing change, not a behavioral one.

The migration only holds together if the helpers accept and return the library type. `SizeModifiers`, `PaddingModifiers`, `TypeUtils.aspectRatio`, `HelperFunctions.decorate`, `AppUtils3.withTrackedClick` and `then` all need a look to confirm their signatures, and the declared type of `ComposerInternals.providerKey` must be `OpaqueKey` for the assignment to compile. The same rename has to go through the sibling composables too: `SheetContent`, `SearchBarComponents` and `LoadingComposables` (whose `spinnerIcon` parameter becomes `Modifier`). While I am in those files, the collection helpers switch to the Kotlin stdlib ones as well, with `CollectionsKt.listOf` and `MapsKt.mapOf`/`plus` replacing `ListFactory` and `MapUtils`. Probably further files use these local names and need the same treatment.

Edge cases come down to the casts. If a caller passes something that is not a library `Modifier` into cases 0, 1, 3, 4 or 9, the cast now fails with a ClassCastException where before it targeted a different local type. So I need to confirm that the real call sites supply real modifiers. The null checks through `getClass()` stay the same, so a null argument still throws NullPointerException before any work is done. Using the companion object as the empty modifier has to keep the chains equivalent. For example, `size(modifier, 1.0f).then(listModifier)` should still put the size first and the caller's modifier second.

A test should first make sure everything compiles against the library types. It should then invoke each kind with a real `Modifier` and confirm that the skip decisions are unchanged for sample flags, such as 128 skipping and 129 running in case 0. It should also check that the built modifier chains, and the composable output they drive, are the same as before. One check should pin down that `SheetContent.defaultItems` still holds its three icons in order.